The dialogs and toasts look up their views through resource IDs whose names do not describe what they are. The confirm dialog's message sits in a view called `titleText`, its buttons are `backArrow`, `loginButton` and `titleBar`, and its layout is `listItemLayout`. Reading the dialogs or their tests means decoding which ID is which. The IDs and layouts should be named for their real roles (title, message, cancel, close, confirm), and the tests should read naturally. Behaviour must not change.

Right now `ConfirmDialog` inflates `LayoutResIds.listItemLayout`. Its close listener is wired to `loginButton`, its cancel listener to `backArrow`, and confirm to `titleBar`. The title goes into `webContainer` and the message into `titleText`. `CopyTextDialog` uses the same odd names over `webLayout`, and both set their window background from `MiscResIds.resourceId`. The toast view's text also lives under `titleText`. That is why every test that checks toast text looks it up by that ID. None of these names says what the view does, which makes the wiring hard to check.

I'm renaming by role instead of adding a mapping layer. The IDs become `titleText`, `messageText`, `cancelButton`, `closeButton` and `confirmButton`. The layouts become `confirmDialogLayout` and `copyDialogLayout`, and the background becomes `transparentColor`. `titleText` changes meaning: it now holds the title, not the message. So every place that reads a toast's text has to move to `messageText`. Otherwise those lookups will quietly point at a different view. That covers the dialog tests and the toast helpers in the screen, crop, splice, puzzle, magnifier, rotation, watermark and utils tests. The toast layout itself probably needs the matching ID, and that still needs a check. In `CopyTextDialog`, the configured `layoutResId` still overrides the default layout. Any custom layout must therefore use the new IDs.

The tests should keep the behaviour fixed. In `ConfirmDialog`, each of the three buttons dismisses the dialog, only the confirm button calls the listener, and it is called once across the loop. The message shows in the message view. In `CopyTextDialog`, confirm copies the text to the clipboard, dismisses, and toasts "复制成功".